The MaterialSnackbarView setters dereference findViewById results as if they could never be null. When the tvText or tvAction view is missing, the failure is an unclear platform-type NPE. We want an explicit, fail-fast null check at each lookup, matching the rest of the codebase.

Right now setText, setAction, setTextColor and setTextActionColor call findViewById for R.id.tvText or R.id.tvAction and use the result directly. findViewById returns a platform type, so Kotlin compiles this as non-null. If the layout lacks the id, the crash is a bare NPE at the member access. It would also probably trip nullability checks once the return is treated as nullable. Other views in the project are being converted at the same time, some with !! and some with checkNotNull. In this file I wrap each lookup in checkNotNull. It reads as a deliberate assertion and throws IllegalStateException at the lookup itself.

Behaviour with a correct layout stays identical. setAction still makes the action visible, sets its text and wires the click handler. Only the missing-view case changes, from a generic NPE to an explicit check failure. A test should inflate the view and confirm that the text, colors and action click still apply. It should also confirm that a layout without tvText fails with IllegalStateException.